The view holders for curriculum and assignment rows have title fields with a doubled word in their names, and one assignments dialog uses a cryptic local name for its title. These names mislead readers and make the adapters harder to follow. The names should read cleanly, and behaviour should stay exactly as it is.

CurriculumViewHolder holds its title view in a field named curriculumTitleTitleTextView, bound to R.id.curriculum_title. The repeated "Title" carries no meaning and looks like a typo. AssignmentsViewHolder has the same pattern with assignmentTitleTitleTextView. I'm renaming the fields to curriculumTitleTextView and assignmentTitleTextView. The layout ids stay the same and so does the findViewById binding, so only the Java identifiers change. While I'm in AssignmentsAdapter, I'm also renaming the local h1, which holds the unsupported-exam dialog title, to dialogTitle.

The fields are package-private finals, so every reader has to be updated together. That means LibraryContentCardAdapter and SchedulesAdapter, which use CurriculumViewHolder, and AssignmentsAdapter. I'll search the project for the old names in case other adapters or tests use these holders. The compiler will flag any I miss. No new test is needed beyond a successful build. If binding tests exist, they should still set item.getTitle() on the title view.